The listener and helper classes tied to J4JFrameAffichageFicOut keep their reference to the owning frame in a field called `dd`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. The reference should carry a name that makes clear it is the owning frame. Behaviour must stay exactly the same.

FicOutMouseClickToggle keeps the J4JFrameAffichageFicOut it acts on in a private field named `dd`. The constructor takes a parameter of the same name. mouseClicked copies it into a local `c`, then checks `c.toggleCheckBox.isSelected()` and sets the main panel's background. The name `dd` is unclear, and the same pattern repeats across the sibling handlers. Those include FicOutMouseReleaseHandler, FicPosteDoubleClickHandler, FicOutPluMouseHandler, FicOutColorToggleListener, both key listeners and PaddedTitledBorder.

I'll rename the field and the constructor parameter to `frame`, and keep the `this.frame = frame` assignment. I considered also dropping the local `c` and using the field directly. That would touch many more lines in every handler, so I'm keeping the rename only. The field is private, so only this class references it. The constructor's signature type is unchanged, so callers are unaffected. The sibling classes get the same rename for consistency. No new test is needed beyond confirming the build still compiles and the toggle behaviour is unchanged.